In the appointment list, patient names and avatars are loaded asynchronously after a token fetch. When the list scrolls and rows are recycled, a late server reply can write the wrong patient's name or avatar into a row that now shows someone else. Avatar rows also briefly show the previous patient's image while the new one loads. If an account has neither a true name nor a nickname, the name callback can crash. The fixed-type avatar drawables are referenced by hard-coded numeric IDs that break when resources change. Rows should always show the correct patient's data.

Right now getView in the adapter reuses a holder. When it can't fill the name or icon locally, it calls findToken with the patient id and passes the holder's TextView or ImageView. The code comment there says so directly: the view is captured now, and the reply is written into it whenever it arrives. Later, findAccountName and findAccountAvatar's onSuccess write straight into that captured view. ListView recycles convertViews, so by the time the reply lands the same TextView may belong to a different position. The result is the classic recycled-row mismatch. The async path for the icon also never clears the old image, so the previous patient's avatar stays visible until the reply arrives or forever if it fails.

The fix I want is to tag each view with the patient id it currently represents. Right after info is taken from the list, I set holder.name and holder.icon tags to info.getPatientid(). In each callback I compare the id the request was made for with the view's current tag using TextUtils.equals, and drop the result if they differ. For that the id parameters of findAccountName and findAccountAvatar must become final so the anonymous callbacks can read them. I could instead keep a map of pending requests per position, or cancel HTTP requests on rebind. But the request API here doesn't obviously expose cancellation to me, and the tag check is local and cheap. Tagging the holder fields is enough because the holder is stable per convertView.

For the icon, I also cancel any pending ImageLoader display task on holder.icon and clear its drawable before starting the token lookup. This stops an earlier displayImage from finishing into a recycled view, and the stale avatar disappears immediately. The name TextView has no equivalent clearing, though. Whatever the other branch sets stays until the reply comes. I should check that the name branch already sets a default text before findToken, or that this is acceptable.

In findAccountName, onSuccess currently assumes object is non-null, and it calls getNickname().length() whenever truename is empty. I will return early on a null object, and only use the nickname branch when it is non-empty. That matches the doc comment, which says a failed lookup leaves the text unchanged. Separately, the drawable URIs use literal integers like "drawable://2131231050". Those are generated resource IDs, and they shift whenever resources change. I'll build them from R.drawable.dazong, R.drawable.doctor and R.drawable.jingjiren. I should confirm those are the intended drawables for types 0, 1 and 2, and look for the same literals in findAccountAvatar's fallback path.

A test should bind position A, then rebind the same convertView to position B before A's callback fires. It should then deliver A's reply and assert the name and icon still reflect B. It should also cover an Account with empty truename and empty nickname leaving the text untouched, and a null Account being ignored in both callbacks.